After a failed existence check, FileObjectResource.exists() keeps reporting true for the next 500 ms without looking at the file, so a missing or unreadable file is briefly treated as present. A negative result should never be cached; a file that was just found missing should be checked again on the next call.

Right now exists() compares lastIsReadableCheck plus EXISTS_CHECK_INTERVAL_MS with the current time and returns true if we are still inside the window. When the window has passed, it stamps lastIsReadableCheck before calling fileObject.isReadable() and returns whatever that gives. Because the stamp happens whether or not the file turned out readable, a false answer opens a window of true answers. Callers probably ask again soon after a false, and they get the wrong result. The cache only makes sense for confirming presence. So I call isReadable() first and update the timestamp only when it returns true.

The remaining edge cases: a file that vanishes after a successful check can still show as present for up to the interval. That is the intended tradeoff, and the comment should describe it exactly. Starting from 0, the first call always checks. A FileSystemException still returns false, and since the stamp now comes after isReadable(), an exception no longer sets it either.

A test should pin down three things. A false result is followed by a real recheck, not true. Repeated false results keep calling isReadable(). A true result is cached within the interval.